Several tests simulate full storage by capping the file size of the running test process. Each one builds its own external `prlimit` call from the current pid, once to set the cap and once to lift it. This is repeated across the crop, app-picks, theme and wallpaper tests. It should be one shared way to apply and lift the cap, so every full-storage test behaves the same and is easy to maintain.

Today each full-storage check gets the test JVM's own pid through ProcessHandle and formats it as "-p<pid>". It then starts prlimit with "--fsize=300:" or a similar value, waits for it, runs the save, and runs prlimit again with "--fsize=unlimited". In this crop test the save is the click on btnSaveToWidget. The same few lines appear in AppPicksTabTest, ThemeTabTest and WallpaperTabTest, each with a different byte cap. Only the cap value varies, so I want one static helper on StoreServerRule, which WallpaperTabTest already uses for waitFor. It takes the limit string ("300:", "unlimited") and hides the pid lookup and the process launch. Passing the raw value keeps soft/hard syntax like "300:" open to callers.

The helper still has to wait for prlimit to finish. Otherwise the save could run before the cap applies. I leave checking prlimit's exit code out for now and may look at it later.

Here the lift is not in a finally block. If the click throws, the cap stays on for later tests. WallpaperTabTest's crop check already guards against that, so this test probably should too.

The assertions stay as they are: the kept file is unchanged and still shows GREEN at (40, 40). Those pin down that a cut-short write leaves the old picture in place.